GoldSlotConfig2 is missing settings that other code already assigns. GameSettings, for example, sets showBorder, animEnabled and backgroundPath on fresh GoldSlotConfig2 instances, and those properties do not exist on the class, so the project does not build. GoldSlotConfig2 needs to expose every setting its callers use, and each new setting should start with the same default as the existing fields of its type, so a freshly built config stays predictable.

Today GoldSlotConfig2 declares a few plain mutable properties, such as fastSpinEnabled, demoMode and bannerText, and then an init block. The class's own comment notes that Kotlin runs initializers and init blocks in source order. Callers set properties the class lacks: GameSettings assigns showBorder, animEnabled and backgroundPath, and probably more elsewhere. I'll declare the full set of missing settings as ordinary var properties with the class's existing defaults: false for flags, 5924 for numbers, and the shared string literal for text. I won't add a map-backed or reflective setter. Every other config class here uses plain fields, and callers write simple property assignments.

Placement matters. The new declarations go right after bannerText and before the init-order comment and the init block. That way each one is initialized before the init block runs, and the block never sees an unset value. Types must match what callers assign: backgroundPath takes a string, showBorder a boolean. Some names look close to each other, such as isFreeSpinEnabled and freeSpinsEnabled. I'll keep both as distinct properties, since callers may use either, but I still need to check which names each caller actually uses. A test should build GameSettings and confirm that a new GoldSlotConfig2 reports the documented defaults for the added fields.